The driver ignores the EncryptionAlgorithm and ChecksumAlgorithm connection properties: the session always runs unencrypted and unchecksummed. Users whose servers require encrypted or checksummed sessions need the driver to agree these at connect and keep queries, including multi-fetch ones with large rows, working. A packet whose checksum does not match should fail the call with a clear error.

Today the connection's open goes from the protocol handshake straight to the options exchange, and nothing reads EncryptionAlgorithm or ChecksumAlgorithm. NetSession already holds cipher and digest fields such as checksumDigest and rc4DecryptCipher, but defaultChecksumKey is a static with no value. My plan is to parse both properties right after the handshake and reject ids other than 0 (none), the RC4 set (1, 6, 8, 10) or the checksum set (1, 3) with error 6069. When either is non-zero, I send a negotiation message carrying the client nonce, read back the server nonce, and then start security on the session. Reading a DATA packet means taking the whole packet, decrypting from byte 10, checking the checksum and dropping the trailer. Then I write the shorter length back into the header so the rest of the reader never sees the trailer. The trailer ends in two zero bytes with encryption and one with a checksum alone, and the header length needs a bound check before reading.

The test server probably needs to speak the negotiation too, and it needs a switch to corrupt checksums. The test should run encryption alone, checksum alone, and both together. Each run uses fetch size 3 over 7 rows of 3000 characters, so several fetches and large packets pass through the trailer path. It should also pin that a corrupted checksum makes the next query throw SQLException with error code 10487.